On the music screen, the playlist view that is hidden when new playlists arrive is left unchanged. After switching layouts, the user can see a stale or empty list. Also, when playlist loading fails with error code 950, the progress indicator keeps showing and later reload attempts are blocked. Both views should show the current playlists whichever layout is active. A 950 error should let the user retry cleanly.

Right now loadPlaylist's success callback hands the new list to playlistManager. It then updates only the adapter whose view is on screen. If gridView is VISIBLE, gridAdapter gets the list. Otherwise flipAdapter gets it and flipToFirstPage runs. The hidden adapter is supposed to be filled when the layout switches, but only if it is still empty then. So once it holds an older list, it never catches up. I'll update both gridAdapter and flipAdapter every time and call flipToFirstPage unconditionally. That way whichever view appears next is current. I prefer this to reworking the fill-on-switch path, because it removes the staleness at the source. flipToFirstPage still runs only inside the non-empty branch, so its target page index stays non-negative. I should probably check that flipping while the flip view is hidden is harmless.

The error path has a separate gap. Any code other than 950 goes to showErrorAndGoToNews, which clears inProcessOfGettingPlaylist. The 950 branch only calls super.onError, so the flag may stay set and the spinner stays up. I'll call finishProgress and clear the flag before delegating, and update the method's doc comment to match. A test should check that after a 950 error a new loadPlaylist call actually issues a request. It should also check that after a successful load both adapters hold the same list.